The attachment viewer fragments carry some naming and style untidiness. The text viewer's background loader keeps its fragment reference under a name that says "activity", and the class log tag has an unclear suffixed name. Both text and PDF viewers also wrap the input stream in an explicit array when starting their loaders. This should be tidied so the code reads accurately and consistently, with no change in behaviour.

In TextViewerFragment, the nested TextLoadTask holds a WeakReference to the fragment, but the field is called activityRef even though it points at a fragment. onPostExecute reads it and calls showText only when the fragment is still non-null and isAttachedAndActive. The class log tag is named TAG3, an unclear name for what is simply the class's tag from LogHelper.getTag. doInBackground logs with it when reading the stream fails. onDataReady starts the task with new InputStream[]{data}, which is just the long way of writing a varargs call. None of this is a bug. It misleads readers and adds noise.

I'll rename the field to fragmentRef and the tag to TAG, updating the one logWarn use inside the task. The tag string itself is unchanged because it still comes from LogHelper.getTag(TextViewerFragment.class). I'll pass data straight to execute. That compiles to the same single-element array, so the task receives the same parameters. AttachmentPdfFragment has the same array wrapping around LoadPdfTask, so I'll simplify it too for consistency. Other attachment fragments probably have similar patterns and are worth a look. Nothing new needs testing beyond confirming that text and PDF attachments still load and display, and that a load failure still logs a warning.